Several methods in GameCanvas use local variable and parameter names that don't say what they hold. `ms` holds the current screen, `w` holds an alignment byte read from the connection, and the parameter of `setOverlay` is called `bottom` even though it is the overlay screen being installed. These names make the code harder to read and review, and `bottom` actively misleads about what the method does. I want these names to describe their contents. Behaviour must stay exactly as it is, and the public signature of `setOverlay` must keep the same type.

GameCanvas often copies `this.currentScreen` into a local before using it, which guards against the field changing between the null check and its use. It does this in `commandBarTheme`, `collectOverlays`, the record-store path that synchronizes on the screen while calling `recordStore.store`, and the dialog path that picks a `Theme` from the screen or falls back to `Theme.defaultTheme`. In each place the local is named `ms`, which tells a reader nothing. I'll rename it to `screen` everywhere, since it is simply the current `ClockedMenuPanel`. That name doesn't collide with anything in these methods, because the field is `currentScreen` and is reached through `this`.

The parameter of `setOverlay` is named `bottom`. The method assigns it to `overlayScreen`, calls `layoutDialog`, and optionally animates. Nothing about it is a bottom element, so `overlay` is the honest name. Renaming a parameter doesn't touch the method signature from a caller's point of view. Java doesn't use parameter names at call sites, so no other file needs to change.

In the layout-object parser, case 9 reads a byte named `w`. It swaps the values 1 and 2, leaves 0 as is, and passes the result to `layout.setAlign`. The comment already says it is alignment, so `align` fits. The `align == 0` branch that sets it to 0 is redundant, but I'm leaving the logic alone. Rewriting the mapping here would mix a behavioural edit into a pure rename and make review harder. Any other values still pass through unchanged.

I considered going further and removing the local copies to use `currentScreen` directly. I'm deliberately not doing that. Reading the field once into a local matters for code that runs across threads; GameCanvas implements Runnable, and the record path synchronizes on the screen object. Reading the field twice could pass the null check and then dereference null. Keeping the copy and changing only its name preserves that guarantee. The `synchronized (screen)` block must still lock the same object instance that was checked.

Since this is a rename only, no new test is strictly required. Existing coverage of overlays, command-bar theming, alignment parsing and record storage should still pass unchanged. If anything gets pinned down, it should be that an alignment byte of 1 maps to 2, 2 maps to 1, and 0 stays 0, and that `setOverlay` still installs the given panel as the overlay. A compile check should confirm that no stray `ms`, `w` or `bottom` reference was left in these methods.